The keyboard request in the search bottom sheet passes a bare `1` to `showSoftInput`, and a comment has to explain that it means SHOW_IMPLICIT. The call should state its intent directly, so readers don't need the comment and the value can't drift unnoticed.

Right now, after the mode's active input is chosen, `childAtIndex.postDelayed` schedules `showKeyboard(targetView)` 300 ms later. That method gets the `InputMethodManager` from the view's context and calls `showSoftInput(targetView, 1)`. The only link between the `1` and its meaning is the comment above the `postDelayed` call, which sits in a different method. Anyone reading `showKeyboard` by itself sees a magic number. The framework already has a named constant for this flag, `InputMethodManager.SHOW_IMPLICIT`, which is what the comment says the value stands for.

I'll pass that constant in place of the literal, and drop the second sentence of the comment, since it now only repeats the code. Behaviour should stay the same as long as the constant's value is 1, which is what the existing comment asserts. The 300 ms delay, the null-safe cast and the choice of target view all stay as they are. No test really applies here beyond checking that the keyboard still shows after the delay.